The class named ListenerAdapter does far more than adapt one listener. It implements about fifteen callback interfaces and picks its behaviour from a selector. The name misleads anyone reading call sites like new ListenerAdapter(21, ...). Give it a name that reflects its many-roles nature, and keep every caller working.

Today ListenerAdapter is a final class holding a selector int and two captured objects, first and second. It implements IOSupplier, TaskProcessor, SuccessContinuation, OnCompleteListener, ValueConsumer, IOTriFunction, TreeUpdateListener and others. Its class comment already says the selector chooses the behaviour, and a mismatched pair fails with a ClassCastException at the cast. A reader who meets ListenerAdapter at a call site expects a single-listener wrapper, which it is not. I'm renaming it to MultiListenerAdapter. Splitting it into per-case classes would be cleaner, but it touches dozens of selector branches and changes behaviour risk. A rename keeps the selector values and the constructor's field assignment exactly as they are.

The constructor gets renamed along with the class. Every construction site has to move too: LazySupplier's callback chain, TargetGestureListener's text edit listener, DispatchRunnable's continuation, and the review-flow and color-picker listeners in ActionClickListener3. Typed fields and locals, such as ColorPickerDialog.colorChangeCallback and the dialog callback read in ClickAdapter, also have to move, and so does the comment in DispatchRunnable. I'll grep for any leftover references and for reflection or string use of the old name. A compile across the project is the main check. Tests should confirm that the selector cases, for example 21 and 27, still dispatch the same way.